The application property view model keeps its setup private: application type, application and contract ids, resources loader, and whether it pages through buildings or lists one building's units. Tests and collaborators cannot check how it was configured. The unit-mapping call should also match the property mapper's building-versus-unit naming.

Today ApplicationPropertyViewModel takes applicationType, applicationId, contractId and resourcesLoader as private constructor properties. It derives a private isBuilding flag from whether a building was passed in: null means paging buildings, a given building means listing its units. When it maps a building's units it calls property.toUI with preferLeaseContract = false. Nothing outside the class can read any of this. The mapper's parameter is probably now called isBuilding, so that named argument needs to follow it.

I'll drop the private modifiers and keep them as read-only vals. That matches what the review view model and Musataha controller are doing, and it is simpler than adding getters. The building argument itself stays a plain constructor parameter. For units the mapped value stays false. Tests should pin three things: isBuilding is true with no building and false with one, the constructor values read back unchanged, and unit rows are mapped with isBuilding false. Other toUI callers still need a look.